When the server answers with success but the response data has no "ent" object, or "ent" has no "data" object, the official WeChat account checks crash on a null dereference. The existence check should then report "not shown", and the QR-code load should fall back to the default big QR code.

Right now onCheckExistResult calls optJSONObject("ent") on result._data and chains optBoolean("exist") straight onto it. The QR-code result handler likewise chains optJSONObject("ent"), optJSONObject("data") and optString("qrcode", QRCODE_BIG_DEFAULT). optJSONObject returns null when the key is missing or is not an object. Kotlin treats that platform return as non-null here, so a success response with a partial body throws a NullPointerException instead of reaching the listener. The failure branches already fall back to false and to QRCODE_BIG_DEFAULT, so a malformed success should behave the same way.

I'll use safe calls after each optJSONObject and an elvis fallback to those same defaults. That keeps the shape of each expression and avoids nested if-checks or a try/catch that could hide other errors. I'm leaving result._data itself as it is, because whether it can be null needs a separate look. Tests should cover success with no "ent", with "ent" but no "data", and with a valid "qrcode", so the listener gets false or the default and never throws.